The explosion behaviour's animation-complete listener and its setup call Spine animation-state members through unclear one-letter names like a(), b() and a_2. That makes the code hard to read and to check. It should use the readable Spine API names, and removal after the blow animation should work the same as before.

Right now ExplosionBehavior holds a listener of type com.esotericsoftware.c.b.a_2 and overrides a(e). Going by how it is used, a(e) fires when a track entry completes. It reads the animation name as e.a().b(), and when that equals blowAnimation it calls owner.scheduleRemove(). In onCreate, getAnimationState().a() with no argument clears the listeners, and a(animListener) then registers this one. The same name a means four different things (clear, add, the completion callback, and reading the track entry's animation), so a reader cannot tell them apart.

I will switch to the Spine API: AnimationState.AnimationStateAdapter with complete(TrackEntry), getAnimation().getName(), clearListeners() and addListener(). This matches DrillDemon, BlastArea, ExplosionSkill, SpitBehavior and Shooter, which move to the same names, so the code base stays consistent. The adapter lets me override only complete. Clearing listeners before adding should still stop a pooled effect from collecting duplicate listeners. A test should pin three things: completing blowAnimation schedules the owner's removal, completing any other animation does not, and calling onCreate again leaves exactly one listener registered.